When editing a task, moving its start time past the end time leaves a broken range. Example: the end is today 17:30 and the start moves to 18:00. The end should move along with the start, not stay at 17:30, before it. We want a regression test covering this.

The only change I am making is a new test, so the behaviour itself lives elsewhere and I still need to check it. Probably that is the start-time picker handling on the task detail screen, which today may leave the end time untouched when the new start passes it. Per the test comment, the default end for a freshly created task is today at 17:30. Picking 18:00 as the start should carry the end along to 18:00, not leave it at 17:30. I'm not clamping the start back or rejecting the pick. The comment says the end follows, so the test asserts that.

The test creates a task with createAndOpen and taps item_task_details_start_time_date_container. It picks hour 18 through TaskScreens.pickHour, then reads endHourValue from progressPage(detail) and expects "18:00". This pins down the displayed end hour only. If the helper does not pick whole hours, the expected minutes might differ, so I should confirm pickHour leaves minutes at 00.